The search screen drifts out of step in three situations. After scrolling the latest-events list to its end, pulling to refresh should reload from the first page and let the list page back to the same size, with nothing duplicated or missing. Unliking an event on its detail screen should show in the search results after going back, with the row's like count matching. When the search screen's view is rebuilt, for example after returning from a profile, its pages should show their results again instead of coming back empty. Users notice each of these as stale or missing content.

SearchTest already covers paging the latest-events list to the end, where the count reaches 101. It also covers opening an event's details from a search result, going back, and opening a profile. It does not check anything after those steps. It does not pull to refresh after paging. It does not check that a like change made in the details reaches the search row. It does not check what happens when the search fragment's view is torn down and built again. These are the places where the list state can go wrong.

For refresh, I want the test to find the SwipeRefreshLayout under R.id.swipeRefreshLay and trigger a pull. It should wait until isRefreshing is false, then keep scrolling to the end until the count is back at exactly 101. Paging state that is not reset on refresh would probably either stop paging early or append pages twice, and an exact count catches both. For likes, the detail fragment's iconLike should first show as checked. Clicking it should leave presenter.detailEvent's record unliked. Back on the search page, the "Jazz night" row's textLike should read "0". This probably depends on the search presenter or adapter taking updates from the detail screen rather than keeping its old copy of the item. It also connects to EventViewHolder now writing the liked and reposted flags back to the item next to the counts, so a rebind shows the right toggle as well as the right count.

For the rebuild, detaching and attaching the router fragment with commitNow is a cheap, deterministic way to force onDestroyView and onCreateView without rotating. Afterwards the view pager's visible texts should contain both "Ann" and "Jazz night". ActivityFeedTest gets the same treatment for the feed pager. ActivityViewHolder restores VISIBLE on its avatar and event icon so recycled holders do not stay hidden, and that test checks this by rebinding the repost row's holder to a row that has an event icon.

The production fixes behind these assertions sit in files I still need to go through: the search refresh and paging reset, the way detail results flow back to search, and restoring the pager's content when the view is recreated. Every wait goes through Launcher.waitUntil, so the async loading does not make the checks flaky.